Several generated routine classes assign a value to a local variable only to return it on the next line. This happens in `getParams`, `getDependenciesStatic`, the restart-retry path around `invoke()`, and the reflective String field reads. It adds noise and trips static-analysis "immediately returned variable" warnings. Return values directly everywhere, with no change in behaviour.

In this class the retry loop stores `this.invoke()` into `rc` and then returns it. The String branches of the field-to-string helper cast `_f.get(this)` into a local `l` before returning it. `getParams` builds `_params_values_` as an empty jVar array, and `getDependenciesStatic` builds `_deps_` holding "CDT", "BATCH.BUILD.LIST", "SEQSX", "CHARX", "CHARSX" and "SEQX". Each of these locals exists only to be returned. Declaration-style array initializers like `{...}` can't be returned directly, so those become `new jVar[] {}` and `new String[] {...}`, keeping the same elements and order, including the trailing comma.

I'm sweeping the same pattern across the sibling classes too: `getParams`, `getDependenciesStatic`, `getLabelName`, and the `jVarFactory.get(...)` results. The rule is to inline the return and not change any logic. The catch handling for NeedRestartException and the exception fallbacks stay as they are. A test should pin that `getDependenciesStatic` returns the same entries in the same order, and that `getParams` returns an empty array here.